Tapping an address row or its collection (favorite) icon sometimes acts on the wrong address once the list has changed, for example after items are inserted, removed or reordered without a full rebind. Each click should always act on the item actually displayed in that row.

In the adapter's bind code, the listeners for the collection icon and the root view are AddressCollectClickListener and AddressItemClickListener. Each captures the `position` argument at bind time and later looks the item up in currentList. A RecyclerView holder's position can shift after bind, through moves, inserts or diff updates that don't rebind every holder. The captured index then points at a different element, so a click toggles the favorite on, or opens, the wrong address.

I'll wrap each listener in a lambda that reads `holder.bindingAdapterPosition` when the click happens and returns early on RecyclerView.NO_POSITION. That covers a holder being removed or not yet laid out. I keep the existing listener classes and hand them the fresh position, so their lookup logic and constructors don't change. A test should change the list after binding, then click a row and check that the action hits the item now shown there.